The search index refresh test taps "next-search" as soon as that tag appears. At that point the channel list may not have opened its catalogue yet, so the refresh screen may not follow. The test should wait until the catalogue is really open before it goes on, so it checks refresh behaviour and not load timing.

Right now SearchIndexRefreshTest calls Gate.passStart and then idles until "next-search" shows in the screen's tags. That tag only says the button exists. It says nothing about whether the slot's catalogue has been read. Source details are loaded on Dispatchers.IO, where the binding, policy and catalogue handle are read together in one step. So the button can probably be present while ChannelListViewModel's state still has a null catalogHandle. A tap then would not reliably lead to "global-search-refresh". No screen tag marks readiness, and waiting longer would only hide the race. Reading the view model's state directly is the exact signal.

Gate.passStart will need to return the view model store it sets up, and that still needs a look. The test can then fetch ChannelListViewModel by its class name and class, and idle until catalogHandle is non-null and the tag is present. The test writes a source with a revision and registers StatFs for the catalogue directory, so a handle is expected. If the handle never appears, idleUntil should fail rather than let the test tap early. After the tap, the test should still pin down that "global-search-refresh" appears.